The documentation for ComposeRouteFour's content method is misleading. It says id 0 shows a checkbox screen and any other id shows an error screen. The non-zero branch actually renders the aurora settings screen, and id 0 probably renders the aurora details. The comments should name the screens this route really shows, so readers aren't sent looking for screens it never displays.

The content method branches on the back-stack entry id. Both branches wrap their screen in the same once-only DisposableEffect. The branch for ids other than 0 sets group key 805574751, builds the remembered effect, and calls ExceptionUtils.AuroraSettingsScreen. Yet the doc comment and two inline comments still call that branch the "error screen", and the doc calls the id-0 branch a "checkbox screen". The class name ExceptionUtils probably explains the "error" wording, but the function it calls is plainly the aurora settings screen. I still need to confirm in the id-0 branch that it renders the aurora details before writing that into the doc.

This is a wording fix only. The group key, the remember/DisposableEffect sequence and the screen call all stay exactly as they are, because changing the key would break composition stability. The comment about keeping the key stable still holds once its subject is renamed. Renaming ExceptionUtils is a separate change with wider impact, so I leave it alone. No test is needed since behaviour is unchanged. Other route classes with similar copied comments are probably worth checking for the same stale wording.